Camera tests that show the same managed info dialog more than once check stale text. Under Robolectric, a reused dialog keeps the text from its first show, while on a real device it is refreshed every time. Tests need to see what a user would see on each show.

On Android, showDialog calls onPrepareDialog on every show of a managed dialog. Robolectric's ShadowActivity calls it only when it first builds the dialog. So when an activity reuses an info dialog and sets its message in onPrepareDialog, the second and later shows in a test keep the first message. Assertions on later messages then fail, or pass against text a user would never see. I'll add a custom Activity shadow whose showDialog, once the dialog already exists, invokes onPrepareDialog by reflection and shows it. When the dialog does not exist yet, it falls back to the stock path.

Registering it with @Config(shadows = ...) on the abstract CameraTestSupport base means every camera test inherits it, without annotating each class. A test should show one info dialog twice with different text and check that the second message is the one displayed. The separate startSession reset in CameraBaseActivity probably belongs to a related fix and still needs its own look.